In ProviderManager, several provider getters store the lookup result in a local variable only to return it on the next line. This is noise for readers and for lint. The getters should return the lookup directly, and what each one returns must not change.

Right now getMallProvider, getFakeMallProvider and getPushProvider each call getProvider with a route string. Each one puts the result in a typed local, such as MallProviderService mallProvider, and then returns that local. The local does nothing. The declared return type of the method already fixes the type of getProvider's result, which is probably a generic, inferred call. So I can return the call straight away and it will still compile. The route strings have to stay exactly as they are, because they are the only thing that selects the provider.

Nothing else about how these getters work changes. The same route is looked up and the same object is returned, including null if the lookup finds nothing. No callers need to change. The same kind of cleanup is happening across the module at the same time: redundant casts, magic thread priorities and pointless final copies in lambdas. If a test is added, it only needs to check that each getter still returns what getProvider gives for its route.